The auth module's provider for the profile service no longer builds. The profile data source interface now lives in a different package, and the remote implementation's constructor uses different parameter names. Sign-up and password reset depend on this wiring, so it has to compile again and still pass the right profile settings.

Right now the providers class imports ProfileDataSource from the domain package. It builds RemoteProfileDataSource with the named arguments baseUrl, relayState, clientId and httpClient. RemoteProfileDataSource now implements the interface from the remote package, and its constructor takes profileServiceBaseUrl first. So the return type and the argument names no longer match, and the factory fails to compile. I'll point the import at remote.ProfileDataSource. I'll rename the arguments to profileServiceBaseUrl, profileServiceRelayState, profileServiceClientId and client, which the implementation's constructor should expect. The last three names still need a check against that constructor.

I could rename the constructor parameters back instead. But the implementation already uses the new names, and other callers probably rely on them, so I'll match the class. I'll keep named arguments rather than positional ones, because the relay state and client id are both strings and are easy to swap by mistake.

The base URL comes from profileConfig.profileServiceBaseUrl. ProfileConfig now exposes profileBaseUrl, and profileServiceBaseUrl is an extension in auth.config that trims the trailing slash. This file probably needs that import; I need to confirm it.

A test should build the data source from a fake ProfileConfig and pin the mapping: the relay state must not be swapped with the client id, and the base URL must carry no trailing slash.